On devices whose default locale has unusual case rules, such as Turkish, the phone-verification screen in this fragment can fail to preselect the country and fill in its dialing code. Country matching should behave the same whatever the device locale is. Separately, opening the keyboard can crash if the user leaves the screen before it appears.

getCountryPhoneCode upper-cases the incoming ISO code with Locale.getDefault() before looking it up in countryISOCodeList, then uses the same value to index countryPhoneCodeList and to set the spinner. Under a Turkish default locale, the lowercase "i" becomes a dotted capital I. Any code containing "i" then misses the list, and the spinner and phoneCodeEt are left untouched. ISO country codes are plain ASCII, so I use Locale.US for all three calls. The sibling verify-phone activity also upper-cases with the default locale, in getCountryPhoneCode and saveCountryCodeToPreference, so it gets the same fix and the saved preference stays consistent.

The keyboard is opened from a Runnable posted to a Handler with a delay. When it runs, it calls getActivity().getSystemService. If the fragment has detached by then, getActivity() returns null and this throws. I return early when the activity is null rather than try to cancel the callback, because that is the smallest change.

A test should set a Turkish default locale, pass a lowercase code containing "i", and check that the spinner selection and code text are set.